In the loop that rebuilds the latest-news list in LatestFragment, the image URL is held in a variable named `s`. That name says nothing, and the comment there already warns that the GetLatestNews constructor takes its arguments in a different order from the reads above it, so an argument mix-up is easy to miss. The variable should have a descriptive name, and nothing about how the list is built or shown should change.

The loop clears `al` and walks `latestNewsList`, reading each entry's image, title, description, time, link and source into locals. It then builds a GetLatestNews from them and calls `LNA.notifyDataSetChanged()` at the end. The image value goes into a local called `s`, while its siblings are named `title`, `desc` and `source`. The comment at the call site says the constructor order is title, desc, image, time, link, source, and that this differs from the order the fields are read. A one-letter name in the image slot makes it harder to check that each argument lands where it should.

I'll rename `s` to `image` and use it in the constructor call. The argument order and the values passed stay the same, so no other code needs touching. Nothing new needs testing, though a check that each item's image field matches the source entry's image would pin the mapping down.